In the sport-recording screen, tapping a sport to ask for a duration and then cancelling causes two problems. First, the list stops working: deleting a sport by long-press afterwards fails. Second, the minutes chosen in a cancelled dialog carry over, so the next dialog, which shows 0:00, can still save an old duration instead of reporting "时长为空". Each dialog should start fresh, and cancelling it should leave the screen fully usable.

In RecordSport's item-click handler I create a DBHelper, query the sport table for the tapped row, close the cursor and then call dbhelpers.closeDatabase(). Later actions on the list, such as the long-press delete, stop working after that. The helper most likely shares the underlying database with the activity's own helper, so closing it closes the connection the list depends on; how DBHelper holds its database still needs a look. Closing the cursor is enough, so I will stop closing the database there and change the comment so it mentions only the cursor. The second bug is the minites field. The picker is reset with setCurrentHour(0) and setCurrentMinute(0) before the OnTimeChangedListener is attached, so those resets never reach minites. Whatever a cancelled dialog left in it survives, so I will set minites to 0 next to the picker reset.

The tests should cover both cases. In the deletion test, I first tap a row and cancel with btn_no, then check that the long-press delete still brings the count to 4. In the duration test, I set the minute to 5 and cancel, then open 快走 and press OK without touching the picker, and expect the "时长为空" toast with the dialog still showing.